In the data-governance item provider, two reads (table-column lookup and paged data lookup) swallow exceptions with a stack trace and return empty or partial results. Callers cannot tell that anything failed. Separately, saving an item's template directory always updates and silently does nothing when no directory record exists yet. Failures should reach the caller, and missing records should be created.

Today the version lookup in the table-columns method and the paged query in getDataByPage both catch Exception, call printStackTrace, and then continue. The first returns the (probably empty) columns list when version stays null. The second serializes whatever page it has. Over Dubbo, the consumer gets a normal-looking answer for a real failure. I'll log through super.log.error with the method context and rethrow as DubboProviderException, keeping the cause so the consumer sees the error. Wrapping fits better than returning an error marker because the provider already uses that exception type for errors.

In the save path, the code builds a dgFileDir from entity and always calls rsDgFileDirMapper.update. The first time an item gets a template, there is no row to update, so nothing persists. I'll check rsDgFileDirMapper.findById(entity.getId()) and call save when it returns null, otherwise update. This assumes the directory row shares the item's id. I should confirm that dgFileDir's id is set from entity.getId() earlier in the method. Tests should pin down three things: a query failure surfaces as DubboProviderException, a first save inserts the directory row, and a later save updates that row.